When the driver types a passenger's code by hand on the capture screen, nothing happens: the code is never checked. The manual-entry control should also appear only for departures whose service allows manual QR validation. Then drivers can board passengers whose QR code cannot be scanned.

Today `onEnterCodeManualOdd` only handles a null departure. In that case it shows the "no departures found" error. When a departure exists it falls through and does nothing with the typed `code`, so the manual path is dead. The screen setup already reads `departure?.allowsManualQRValidation` to decide `isContinuous`. That same service flag is the natural gate for the manual-entry control, so I set `binding.enterManual` to visible only when the flag is true, and gone otherwise, including when the departure is null. For the callback I add an else branch that sends the code through the existing `validateQR(code, true)`. That reuses the scanner's validation flow instead of building a separate one. My reading is that the second argument marks the entry as manual, but I still need to confirm it in `validateQR`.

Edge cases: a null departure still gets the error and no validation call. A departure without the flag never shows the control. Tests should check three things. The control is visible only when `allowsManualQRValidation` is true. A typed code on a valid departure leads to the same validation outcome as a scan. A null departure shows the error.